When a show-tip broadcast arrives, the tip dialog never gets the status the sender passed. The status is always read back as missing, so every tip shows with the fallback state whatever was sent. The dialog should reflect the status supplied with the broadcast.

In the show-tip branch, BeginActivity reads the message from the "com.pelmeto.liaoTIP_DIALOG_EXTRA_MSG" extra. It then reads the status with getIntExtra using that same key. That key holds a String, not an int. The intent probably carries no int under it, so getIntExtra returns the default of -1 and showTipDialog always gets -1. The fix is to read the status from "com.pelmeto.liaoTIP_DIALOG_EXTRA_STATUS", which is what the status extra should be called.

BaseActivity has the same copy-pasted handler, so it needs the identical correction. Otherwise activities that rely on the base class keep the bug. I should also check that every sender actually puts the status under "com.pelmeto.liaoTIP_DIALOG_EXTRA_STATUS" as an int. The -1 default still covers senders that omit it. A test should broadcast ACTION_SHOW_TIP_DIALOG with a known status and assert that showTipDialog receives that value rather than -1. A second case should leave the status out and still expect -1.